Non-fatal errors in these utilities and across the APM and core code are reported through a local helper, AppHelpers2.reportNonFatal, not through the SDK's own diagnostics facility. All non-fatal reporting should go through the library's standard diagnostics entry point. Reports would then follow one consistent path, and the ad hoc helper would stop being the place that decides how non-fatals are recorded.

In CommonUtils2, appendAndLog, appendStackTrace and logWithReport each build a message and then call AppHelpers2.reportNonFatal(i, message, throwable). The order there is code, message, throwable. The library's IBGDiagnostics.reportNonFatal takes the throwable first, then the message, then the int. So each call needs its arguments reordered, not just a different class name. The message text, the integer level and the throwable passed stay exactly the same. The only change is the reporting path.

I'm migrating every call site rather than making AppHelpers2 delegate internally. A thin wrapper would keep the mixed ordering around and invite new uses. I have to import IBGDiagnostics in each touched file. The same swap is needed in AppFlowDatabase, JankFrameStore, ComposeSpanRepository, SdkUtils3 and several others. The logging variant, reportNonFatalWithLog, maps to IBGDiagnostics.reportNonFatalAndLog with the throwable first.

The easy mistake is swapping th and th2 in appendAndLog. There, th only supplies the message, and th2 is the one that gets reported. A test should check that the reported throwable is th2 (or exc2 in appendStackTrace) and that the message string is unchanged. I still need to check whether any remaining AppHelpers2 callers exist.